TagSearchActivity no longer compiles against the rest of the app. It imports the resource class from the wrong package and passes a callback type that the shared code no longer uses. The screen should build again and load tag usage for the chosen date range as it does today.

TagSearchActivity imports R from the unnamed package and wraps the queryCategories result in a ResultCallback lambda. Elsewhere, the callback parameters, such as SampleDataHelper.insertSampleData, now take Callback, and the other activities import com.valvarel.expenser.R. So this file no longer lines up with them. The fix is to import com.valvarel.expenser.R and build the lambda as a Callback { success, result -> ... } SAM conversion, which is the form the list activities already use. The body that hides progress_bar and fills or reuses the rv_list adapter stays as it is.

Keeping a ResultCallback alias would carry two names for one concept, so I'll move to the shared Callback instead. I still need to check that queryCategories' signature takes Callback, and that its result type matches what TagUsageAdapter expects. Other files probably need the same sweep. A quick test should open the screen, check that the query for the begin and end range fills the list, and check that the progress bar hides.